The click listeners that switch on an int id each keep their owning activity in a public field named `callback`. That is misleading. The field holds no callback. It holds the activity the listener is bound to and later casts to CategoryActivity, MainActivity and others. The field should carry a name that says it is the hosting activity, and it should be the same across all these listener classes.

In TechnologyHeaderOrBuyAdsClickListener the constructor stores the AppCompatActivity in a final public field called `callback`. onClick then casts it by `id`. Case 0 casts to CategoryActivity for the ad-or-wrapper path. The default branch casts to MainActivity and starts BuyAdsActivity. The name suggests an interface to call back into, but the object is only the activity that hosts the view. I'm renaming it to `host`. Renaming the constructor parameter or splitting the field into typed fields would be larger changes. Typed fields would fight the single shared constructor signature these listeners use.

The sibling listeners share the same shape, so I'll make the same rename in the Papolur, Border, Trending and Unique listeners for consistency. In Unique, one case refers to the field without `this.`, so a textual search has to catch that form too. The field is public, so other classes that read `.callback` on these listeners probably exist and need a look. Behaviour is unchanged, so the main check is that everything compiles. An existing click test for each id would still pass.